Activity request codes are bare numbers scattered across payment managers, dialogs and activities. For example, 987 is used for both Nepting and Smile&Pay payments, and the values must match the onActivityResult dispatch by hand. We want one shared, named source for these codes so launches and handlers cannot silently drift apart.

In this file, refund launches the Nepting app with startActivityForResult and code 988, and pay launches it with 987. The comments say CreditCardPaymentManager's onActivityResult routes 988 to refundResult and 987 to payResult. That pairing only works because two files happen to hold the same literal. Smile&Pay also launches its payment with 987, so the shared handler sends it to the Nepting payResult. Nothing in the code makes that sharing visible. The cause is magic numbers with no single owner, not broken behaviour.

I am replacing the literals with named constants from a central RequestCodeManager, PAY_WITH_NEPTING_INTENT_CODE and REFUND_WITH_NEPTING_INTENT_CODE. I use them in the launch sites here and in the dispatcher's branches. A local constant per class would repeat the drift problem across classes, so a central one is better. The constants have to keep the old values, or in-flight routing changes. The Smile&Pay payment should probably point at the same Nepting constant so its result still reaches payResult. The stale comments that quote 987 and 988 need a look. A test should confirm that each launch code still reaches the intended result handler.